In PgsServerListener, the first parameter of onHttpRequest is named deviceUsePGS, yet it holds the ResultAPI outcome of the HTTP request, not any device PGS setting. This misleads readers about what decides the allow/disallow path. It should get a name that says what it is. Behaviour and log text must stay exactly the same.

At the moment onHttpRequest takes a ResultAPI called deviceUsePGS. It is logged, its isSuccess() picks between the branch that reads the stored retry limit and the HTTP-error branch, and on failure it goes unchanged to callback.disallow. None of that is about whether the device uses PGS. It is only the request outcome. I'll rename it to result, which matches how other HttpRequestListener implementations in the codebase name this argument, and update all three places that use it. The log message keeps its text "onHttpRequest deviceUsePGS : ", so log output is unchanged. Renaming the message as well would make sense, but it could break anyone who searches logs for it, so I leave it alone.

This is a pure rename of a local parameter, so no caller or interface signature changes. The response parameter, the JSON parsing and the retry handling stay as they are. A test only needs to confirm that success and failure still reach the same callbacks, and that disallow receives the same ResultAPI instance.